The Controller and the Mover interface it delegates to use names that don't match what the methods do. getRight returns the target's getIndex, getBottom returns getKind, and move forwards to moveTo even though it is a relative move. Callers can't tell the real meaning. The names should describe the behaviour: draw position, transform, relative movement and the end-of-cycle callback.

Controller forwards everything to its Mover target, and the names don't line up. getRight returns target.getIndex() and getBottom returns target.getKind(), but AnimatedView implements those as its stored x and y. move(dx, dy) calls moveTo, and AnimatedView's moveTo adds the deltas, so it is a relative move. update() is really AnimatedView's end-of-animation-cycle callback that sets a flag. getState returns a byte that AnimatedView fixes at 0, which is probably a draw transform. I will rename each method to say what it does: getDrawX, getDrawY, getTransform, moveBy and onCycleEnd. Each Controller method should keep the same name as the Mover method it calls, so the forwarding is easy to read. This fixes the confusing names at their source instead of adding documentation to explain them.

The Mover interface, AnimatedView and Actor all have to be renamed together. Actor's own getKind2 and getState2 become getKind and getState, which removes the clash with the old names. Callers such as GameCanvas (pollCycleEnd, getState) change too. Controller's other call sites still need to be checked. Behaviour should not change at all. A test should check that moveBy adds the deltas to the position and that onCycleEnd makes pollCycleEnd return true exactly once.